Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunProops and MeetWalletReesponse. This makes the code hard to read and hard to search. The beans should carry correctly spelled names everywhere they are referenced, including the bag prop loading callback, and the code should compile and behave exactly as before.

PropsLoadCallback.invoke casts its argument to MeetWalletReesponse. It logs how many bag props there are, counting a null response or a null item list as 0. If the response is non-null, it clears BagManager.props, refills it from getItem() (or from an empty list when that is null), and then checks the trial-user pref. None of that logic is wrong. The only problem is the class names. This is a cross-file rename of the bean types, so every reference has to move at once or the build breaks. That covers the imports here, the cast, and the ArrayList<FunProops> declarations. BagManager, WalletUpdateHandler, the API interface and probably other callers need the same treatment.

I'm renaming only types, not local variables. walletReesponse stays as it is to keep the change minimal and the behavior identical. It could be cleaned up separately. Because the alias here is a raw ArrayList, it still works when BagManager.props becomes ArrayList<FunProps>. I still need to look for reflection or serialization that depends on the old class names, for example Gson with keep rules. There's no logic to test beyond compiling. A test should confirm that a null response and a null item list both leave the count at 0, and that props is replaced by the response items.